The first call to TellalinManagerHandler.instance() can return before the SDK setup has run on the UI thread. A Unity script that calls a method right after getting the instance, one that uses _tellalinManager on the calling thread, can then find the manager not yet set and fail or do nothing. The handler should be fully initialised by the time instance() returns, so callers no longer have to wait or guess.

Today startTheValues posts initValues to the UI thread through getActivity().runOnUiThread and returns at once. From a Unity script thread, that means instance() can hand back a handler whose _tellalinManager is still unset. The comment on instance() even warns about it. When startTheValues runs on the UI thread itself, runOnUiThread executes the runnable at once, so the race only hits off-thread callers. I want the caller to block until initValues has actually finished. I'll use a CountDownLatch with count 1, counted down in a finally so that an exception inside initValues can't leave the caller waiting forever. On the UI thread the runnable has already run before await, so the latch is already at zero and there is no self-deadlock. Setup still happens on the UI thread, where the SDK expects it.

If await is interrupted, I restore the interrupt flag and return rather than throwing. The manager may then still be unset, which is no worse than today. A remaining risk is a caller that holds something the UI thread needs while it waits. I should check what the instance() path locks on. The same race exists in the other TellalinManagerHandler variant, so it gets the identical latch, and both doc comments need updating. A test should call instance() from a non-UI thread and assert the manager is ready immediately, and should also check that a call from the UI thread returns without hanging.